The ImageView attribute and tint handling in TypedHolder is hard to read and maintain. It reaches its helpers through short, unclear names such as C3.a_2.S, F_2.c, M5.b_2.f0, P_2.a, Q.d_2.c and n_2.c, and it expects the tint held in `secondary` to be a `J4.q`. Nobody can tell from the code what each call does. I want this code to use the descriptively named widget helpers for styled attributes, drawable fixing, image tinting and tint info, with unchanged behaviour. Callers and tests that set `secondary` should then supply the readable tint-info type.

Today `applyAttributes` casts `primary` to an ImageView and obtains a styled-attribute wrapper via `C3.a_2.S` using `g.a_2.e` and `defStyleAttr`. It reads the raw TypedArray from the wrapper's `l` field and saves attribute data with `F_2.c`. If the view has no drawable, it loads resource index 1 through `M5.b_2.f0`. It then fixes the drawable with `P_2.a`, applies tint list (index 2) and tint mode (index 3) through `Q.d_2`, and always releases the wrapper in `finally` with `a0()`. `applyTint` fixes the current drawable. When `secondary` is non-null, it tints the drawable via `n_2.c`, casting `secondary` to `J4.q`.

Nothing here is functionally wrong. The problem is that every call goes through an opaque name, so reading or reviewing the attribute flow means chasing each helper. The readable counterparts are the widget package's obtainStyledAttributes wrapper, `ViewCompat`, `AppCompatResources`, `DrawableUtils`, `ImageViewCompat`, `ResourceManagerInternal` and `TintInfo`. I map each call one-to-one onto them and keep the structure intact. That covers the null checks, the `-1` sentinel for the resource id, the `hasValue` guards, the indices 1, 2 and 3, and the release in `finally`. I am not tempted to restructure the method, for example by dropping the try/finally or reading attributes another way. The point is readability, and a faithful mapping keeps the change reviewable. I still need to confirm that each widget helper behaves like the call it replaces, particularly `parseTintMode` with a null default and `fixDrawable`.

The riskiest spot is the cast on `secondary`. Once `applyTint` casts to `TintInfo`, any code that still stores a `J4.q` there will fail with a ClassCastException at tint time. So every writer of `secondary` for this kind has to switch to `TintInfo`. That includes the existing test, which currently builds a `J4.q` from a red ColorStateList and SRC_IN. I also read the wrapper's underlying array through its `mWrapped` field. That field needs to be reachable from this package, which I still need to check. The now-unused imports of `J4.q`, `L.F_2`, `n.P_2` and `n.n_2` go away.

The edge cases stay as they are. A null drawable skips fixing and tinting. A null `secondary` skips tinting, even when a drawable exists. A missing `srcCompat` resource leaves the drawable null. An exception while applying an attribute still recycles the wrapper.

For tests, the existing `applyTint` test should keep pinning two things: no color filter while `secondary` is null, and a `PorterDuffColorFilter` of red with SRC_IN once a `TintInfo` with those values is set. I would probably also like coverage of `applyAttributes` setting a tint list and mode from attributes. At minimum, the current suite must still pass against the renamed helpers.